In the real-time tour, a walking-route search can come back with nothing usable and the user gets no feedback at all. Separately, when the nearest entrance cannot be found, the error toast appears but the route search still goes ahead. Both failures should tell the user and stop cleanly.

In the walk-route callback, the "没有搜索到相关数据" toast fires only when the result is non-null and `getPaths()` returns null. Every other failed outcome falls through silently, including a null result, a null-result case under the success-code branch, and an error code. So the user sees nothing. I'll make that last branch a plain `else`, so any outcome that doesn't reach the `handler.sendEmptyMessage(1)` path shows the toast. The existing outer structure of that callback still needs a look to be sure the `else` doesn't swallow a case the caller handles elsewhere.

In the nearest-gate method, when `Nearest_Gate_Number` is still -1 the code shows "获取最近出入口信息失败" and then keeps building `fromPoint` and the search. That search probably uses the invalid index. Returning right after the toast is the simplest fix. A test should check that a failed search toasts, and that a -1 gate toasts without starting a route search.